SOAP responses are currently decoded with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII characters in replies come out garbled. Responses should always be read as UTF-8, matching the charset our requests declare, so decoding is consistent everywhere.

In SoapTransport, after the HTTP response arrives, _is gets wrapped in a JNfxHTTPIStream. That stream is handed to an InputStreamReader built without a charset, and the reader is then buffered into _responseStream. With no charset, the bytes are decoded using the platform default. The existing comment says this outright. The request side declares UTF-8, so the server most likely answers in UTF-8. Any host whose default differs, such as a Windows code page, will mangle multibyte characters. I am fixing the charset to UTF-8 with StandardCharsets.UTF_8. That avoids the checked UnsupportedEncodingException that the string-name overload throws, and it means adding the java.nio.charset import.

A more thorough fix would read the charset from the response's Content-Type header and fall back to UTF-8. I am not doing that here; it would take header plumbing through _getJNfxHTTPResponse, which I still need to look at. Malformed bytes will turn into replacement characters instead of throwing. A test should send a response body containing non-ASCII UTF-8 text and check that _responseStream returns the same characters, no matter what the JVM default is set to.